The shared request key for the goal-planning and fund-upsell calls is a long literal that is pasted separately into the credential DTO and into several screens. Any change to it means hunting down every copy. I want one place that defines it, with every caller reading from there.

Right now FPCredentialDto.getInstance(source) builds the DTO with source, "EXAMPLECO" and the key written inline. FPMyPlansFragment ignores that factory and calls the constructor itself with "M", "EXAMPLECO" and its own copy of the key. The Kotlin activities MFOrderFormMandateFailedActivity and RedeemOrderConfirmationActivity pass yet another copy straight into FPApiReqHead.

I could make the DTO the owner of the literal. But the FPApiReqHead callers have nothing to do with credential DTOs, so I'm putting the key behind an accessor in the shared Constants class and pointing every site at it. The fragment switches to FPCredentialDto.getInstance(), which keeps the same "M" source. The per-screen broker names "AcmeInvest" and "SampleBroker" stay as they are. The accessor must return exactly the old string, or requests will change.

Other call sites probably still carry the literal and need a search. A test should check that getInstance() still yields source "M", broker "EXAMPLECO" and the key the accessor returns.